The view-binding classes for our adapters and fragments, including ChooseProductAdapter's ViewHolder binding, look up views by hard-coded integer ids such as 2131296761. These numbers are only valid for one particular build of the resource table. When layouts or resources change and the ids shift, the bindings point at the wrong views or at none. The required lookups then throw at runtime, and nothing fails at compile time. I want every binding to refer to its views through the app's generated resource ids, so the lookups follow resource changes and stay readable.

Right now the ChooseProductAdapter.ViewHolder binding fills ten fields: mListImg, mLabelIv, mListTitle, mSelectBtn, mListDesc, mMaterBar, mScoreTv, mListScoreLl, mListDistance and mLLItem. Each comes from Utils.findRequiredViewAsType with a raw integer id, a field description and an expected class. That call throws if the id is missing or the view has the wrong type, and the error names the field. So a stale number does not leave a field null. It crashes the list item on bind. The cause is simple: the integers are frozen copies of R.id values, and nothing ties them to the resources that currently exist.

The fix I want is to replace each literal with the matching R.id constant and import com.obrano.trip.R. The constants are list_img, label_iv, list_title, select_btn, list_desc, matBar, score_tv, list_score_ll, list_distance and ll_item. The compiler then checks every reference, and a renamed or deleted id fails the build instead of failing at runtime. I keep the field-name strings and the expected view classes exactly as they are, so the error messages and type checks are unchanged. I considered keeping the numbers and just adding comments, but that leaves the drift problem in place. Regenerating through the annotation processor would also work, but it is a larger change than these bindings need.

The same literals appear in other bindings, and they must map to the same names. 2131296760 becomes list_distance, 2131296767 becomes list_score_ll and 2131296813 becomes matBar in SearchListAdapter's binding as well. 2131296783 becomes ll_item in DayDetailAdapter, and the ids shared between DayDetailAdapter and CommentListAdapter, iv_header and tv_name, are converted the same way. SortListFragment's binding gets the same treatment. Further bindings probably hold literals too and need a sweep. A couple of mappings need a careful check against the layouts. In SearchListAdapter, titleTv goes to top_bar_title, and in SortListFragment, mViewPager goes to content_vp. Each R.id name must match the id actually declared in the layout the holder inflates. It should also match the @BindView annotation on the target field.

For testing, I want each adapter item and the fragment to inflate and bind without the required-view exception. I also want every bound field to be non-null and of the declared class. One instrumented test per binding that inflates the real layout and constructs the binding would catch any mismatch.